The transfer overview screen no longer builds against the current APIs it uses. It calls methods and fields that the horizontal category strip, the RecyclerView and the transfer list adapter do not expose under those names.

The screen should compile again and behave as before:
- picking a category filters the list and jumps back to the first item;
- the first non-empty load creates the list and enables the add button;
- later loads swap the data in place and return to the top.

Right now the fragment fills the category strip with `setItems(...)`. When a category is picked, or data is reloaded, it calls `binding.recyclerView.h0(0)`. It pushes new data by assigning `adapter.data`, and builds the `TransferAdapter` with an empty anonymous `TransferAdapter.ItemListener`. The name `h0` is unclear. From context (after filtering, and after swapping data) the intent is plainly to return to the first row, so I use RecyclerView's `scrollToPosition(0)`. The strip's method is `populate` with the same arguments, the adapter's list field is `items`, and its listener type is `ItemActionListener`. The payment, account, card and statement screens need the same renames, so I keep the wording consistent with them.

For the listener, I avoid another empty anonymous class. Instead I add a small public static nested class that implements `ItemActionListener` and keeps a final reference to the fragment. It matches what the payment fragment gets, and it gives the adapter's click handlers an explicit way back to this screen. I still need to check whether `ItemActionListener` declares abstract methods; if it does, the empty class will not compile and those methods must be stubbed.

Ordering stays as it is:
- in the reuse branch, data is swapped, then the list scrolls to 0, then `notifyDataSetChanged`;
- `enableAddBene` is still set only when the adapter is first created.

A test should pin down three things:
- selecting a category calls `presenter.selectCategory(position)` and scrolls to position 0;
- a second data load reuses the same adapter instance with the new items and scrolls to position 0;
- the first load attaches a new adapter.